The rent-style picker ("出租方式") in the house details screen uses the old dialog API: it passes its view holder straight in as content and pushes the house resource through the dialog's selector. It needs to move to the reworked full-screen title dialog interface so the picker keeps working and showing the current value.

Right now, when the rent-style dialog opens, the code creates a FullScreenTitleDialog and calls setTitle, then setContent with rentStyleViewHolder, then pushes the current value through getSelector().setSelected(mModelSuccess.getHouseResource()). That ties the dialog to knowing about the holder's selector. The reworked dialog probably no longer exposes setTitle, setContent or getSelector. Its interface appears to be setTitleText for the title and setBodyView, which takes a plain view. So the fix is to hand over rentStyleViewHolder.getContentView() and let the holder receive the house resource itself through setData.

I'll keep the title string, the hint prompt and show(getFragmentManager()) as they are. I still need to check that the holder's getContentView and setData exist and behave like the old selection. That matters most when getHouseResource is null or unset. Other callers of FullScreenTitleDialog probably need the same migration. A test should open the dialog and check that the title reads 出租方式 and that the existing house resource is preselected.